The run-recording tests switch the data-collection privacy flag on directly instead of reaching it the way a real user does, through the start screen after accepting the privacy guide. This can hide bugs where the start screen fails to set the flag, for example when no user is logged in yet. The tests should reach the granted state through the real start-up path. The run test should also check that heart-rate readings taken during a run end up as the saved run's average heart rate.

Today the run-recording test, like the other test bases, assigns true to PrivacyUtils.privacyGranted by hand. In IxdeviaStartActivity that flag is only read from SharePreferencesUtil's getDataCollect inside the branch for a stored login user, so a first launch that opens the login screen never sets it. Assigning the field hides that gap. I am moving the read ahead of the login-user check in the start activity. In the tests I replace the assignment with StartApp.handOver(), a shared helper that runs the start screen as on a first run with the privacy guide accepted. It returns the intent the start screen fires, which AccountTestBase keeps as toLogin. The other suites (NetWorkManagerTest, DeviceScreens, DataTestBase, BluetoothLoaderServiceTest) get the same one-line swap, so none of them sets the field directly.

Separately, the map-mode run test records two fixes but no heart rate, so nothing checks the run's average. I feed twenty readings, ten at 109 and ten at 129. Only every tenth reading is kept, so the kept ones are probably one of each value. After the run is saved, runs().get(0).getHeartRateAvg() should be 119.

The edge case is the sampling: if every reading were averaged, the result would still be 119. So 119 alone does not prove the every-tenth sampling. I still need to check which index the recorder keeps, and confirm the heartRate helper in RunTestBase sends readings through the same path the band uses.